The post-detail comment adapter compares `is_author` and `is_praise` against a bare literal 1 to decide whether to show the author badge and the liked state. These magic numbers hide their meaning and can drift from the rest of the app. They should be expressed through the shared named values instead.

In `PostsDetailComAdapter`, the author tag `tvAuthor` becomes visible only when `item.is_author` equals 1, otherwise it is GONE. `praiseNumTv` is selected only when `item.is_praise` equals 1. The literal 1 says nothing about what it means, and if the server's flag encoding is centralised elsewhere, this file would silently disagree with it. I plan to import `com.evvelin.common.utils.AppConstant` and compare against named constants for "is author" and "is praised", so both meanings live in one shared place in the common module.

I'm not adding a boolean helper on `DetailComBean`. That would be a larger change to a shared bean, and a plain constant matches how the flags are already compared here. The behaviour only stays identical if the new constants hold 1 and have the same type as the bean fields, so I need to check that before relying on it. I'll leave the `identity` check against 2 alone for now. No other files should need edits unless those constants don't exist yet in `AppConstant`.